The profile edit dialog colours its buttons by reading theme colours through an unclear accessor, `m5.y_2.B(composer)`, and then picking fields `.c` and `.l`. Nobody can tell from reading it which theme roles those are. The rest of the TV UI is moving to named colour-scheme roles. This dialog should do the same, with an unfocused container of `surface` and unfocused content of `onSurface`. The goal is code that is readable and easy to maintain, with the dialog looking the same as it does today. The custom-colour button keeps its fixed container colour.

In `ProfileEditDialogContent`, every `ButtonBridge.colors(...)` call but one takes its first two arguments from `m5.y_2.B(composer)`. That accessor returns some colour-scheme object, and the code reads `.c` for the container and `.l` for the content. Focused colours come from the local `focusedColor` and `focusedContentColor`. The two disabled slots are `0L`, and the mask is 240. One button breaks the pattern: its container is a hardcoded `Color(4283048739L)`, and only its content comes from `.l`. One call also spreads `m5.y_2.B(composer).l` over several lines, which makes the pattern harder to spot.

The real problem is readability. Single-letter field names on an unclearly named accessor tell the reader nothing about which theme role a button uses. Anyone adjusting the theme has to guess. Several sibling composables are getting the same treatment, for example the stream player picker and the P2P consent dialog. In those, `.c` maps to `ColorSchemeBridge.surface(...)` and `.l` maps to `ColorSchemeBridge.onSurface(...)`, each read from `MaterialThemeBridge.colorScheme(composer)`. I'll use that exact mapping so the whole codebase agrees, and I'll reformat the split call to match the others.

I could hoist the colour scheme into one local at the top of the lambda, or build a shared `ButtonColors` once. I'm deciding against that for now. The other files inline the bridge call at each use site, and each `ButtonBridge.colors` call currently sits inside its own composable region. Moving reads around could change where composition-local lookups happen relative to group boundaries. That is harmless in principle, but it is exactly the kind of change I don't want mixed into a mechanical rename. Calling `colorScheme(composer)` twice per call site reads the same composition local twice, which costs almost nothing.

The main edge case is the button with `Color(4283048739L)`. Its container stays hardcoded, and only its content argument moves to `onSurface`. Everything else stays as it is: the focused colours, the zeroed disabled slots, the 240 mask, the button content singletons such as `pinButtonContent` and `languageButtonContent`, and the trailing integer flags. I also need to confirm that `MaterialThemeBridge.colorScheme` resolves the same scheme object that `m5.y_2.B` did. If the two read different composition locals, for example a Material3 scheme versus a TV-material scheme, the colours could quietly change. That needs a look before I trust the mapping. Once every use site across the files is migrated, I should also check whether anything still calls `m5.y_2.B`. If nothing does, it becomes a candidate for cleanup later.

The other files show the same mapping for more roles: `.b` becomes `surfaceVariant`, `.h` becomes `inverseSurface`, `.m` becomes `onBackground`, `.p` becomes `primary`, and `.x` becomes `border`. This dialog only uses `.c` and `.l`, so only two roles matter here.

For testing, I'd want a screenshot or semantics test of the profile edit dialog under the app theme. It should check that unfocused buttons render with the theme's `surface` container and `onSurface` content. Focused buttons should still use `focusedColor` and `focusedContentColor`. The custom-colour button should keep its fixed container colour with `onSurface` content. Running the same test under a modified theme would confirm the buttons now follow the named roles rather than fixed field positions.